Many catch blocks across the app report errors through the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace helper instead of the exception's own method. That ties ordinary app code to an internal runtime package it should not reference by name, and it makes builds fragile. Error reporting in these handlers should go through the standard Throwable API, with unchanged behaviour.

In this activity, four catch blocks for JSONException pass the caught exception to ThrowableExtension.printStackTrace: two in the request-result handling (one of them in the SHOPPING_GOODS_LIST_CODE branch), one in a parsing method that then returns null, and one in a method with no return value. Why plain source code calls this helper directly is unclear. The class is not part of the public Android or Java API, so compiling depends on it being on the classpath, and readers see an odd, noisy call where they expect the usual one. Calling exception.printStackTrace() does the same thing here. Each block only logs and then falls through, so control flow and return values stay as they are: the parsing method still returns null on failure.

I could route these through a logging utility, but that would change behaviour and mix a second concern into a mechanical cleanup. Many other classes use the same pattern, among them ShareHelper, RsaSigner, GoodsAdapter and several request builders, so I replace every occurrence together and search the whole project for anything left. A build with no remaining reference to that package is the check. There is no logic to test.